The circles screen cannot reach a fifth power ring, a generator power readout, a count of parallel devices, or an image by the total power. Code that fills the screen needs these views so generator and parallel-device data can be shown, with locale-correct decimals.

OmCirclesBinding already holds progress1 through progress4, then progress6 and progress7, plus psum and pvLayout. There is no progress5, even though the numbering suggests the layout has or needs a fifth ring. Callers also have no generator power text, no parallel device count and no image tied to psum. I will add final, non-null fields for these and set them in the constructor. The constructor's parameter list and the bind method's findViewById lookups also have to take them. I still need to check those two places, and that the layout defines the matching ids. If an id is missing, the lookup fails through the missingId path and inflation breaks.

I will type genPower as DecimalFormatTextView rather than a plain text view, so callers can use setDecimalText to get the user's decimal separator. parallelDeviceNum only needs AppCompatTextView. A test should inflate the layout and check that all four new fields are non-null. It should also check that genPower shows "1,5" in a locale that uses a comma.